The embedded assessment view no longer builds against the shared modules and layouts it depends on. The journal view, the embedded progress layout, the theme settings, the interaction view, the server-error callback and the JSON and Rx types have all been renamed or re-typed underneath it. The view itself also uses some odd, unclear method and type names. I want it to compile against the current APIs, with the same behaviour as before: the loading, retry and server-error states, cached versus fresh fetches, and the parsing of the showSimilar flag.

Today the view shows its loading and error states through fields on the embedded progress binding: errorContainer, progressView, retryButton, titleText, guidText and timestampText. It hands finished items to the journal view through bindItem. It builds interaction views with a `mode` argument. It reads showSimilar through a chained call, `E("showSimilar").c()`. It maps responses off the main thread through `eu.m_2.H`, and its observer implements `eu.r_2` with an `hu.c_2` subscription handle. Those names no longer match what the other modules and the layout expose, so the file has to follow them.

Most of the work is one-to-one renaming, and I keep each state transition exactly as it is. In the progress layout, errorContainer maps to the layout's root, progressView to progressBar, and retryButton to serverErrorLayout. The message text becomes progressBarText, the guid becomes errorIdText, and the timestamp becomes timeStampText. releasePresenter, onDetailsLoaded and the front-end rendering branch in load all hide root and serverErrorLayout and show viewContainer. The fetch path and the retry path show root and progressBar and hide the container. showServerError keeps its precedence: errorGuid first, then errorAuditGuid, then the generic strings. It also still stamps the time at display. The journal view now offers showItem, and ThemeSettings exposes pendingTheme as a property rather than a setter. The interaction view's constructor parameter is now called `position`, so I pass layoutMode by that name.

For the unclear calls I use the plain equivalents. `Observable.fromCallable` wraps fetchCompleted, with the subscribeOn(io) and observeOn(mainThread) chain unchanged. The observer becomes a standard `Observer<Any>` with a `Disposable` in onSubscribe. The showSimilar read becomes `get("showSimilar").asBoolean` on the JsonObject. A missing key then still ends in an exception inside the same try block, which is logged, and showSimilar keeps its previous value, as the comment there says. I don't add a default here, because that would change behaviour quietly.

There is one naming clash. The embedded assessment view now comes from app.embedded, and a second class with the same simple name lives in assessment.ui4. I import the second one under an alias so both can be referred to without ambiguity. The alias is probably needed by a branch further down the file. I also add the reactivex imports explicitly.

The callback contract has changed too. onServerError now receives a nullable ServerErrorResponse. Rather than spread null checks through showServerError, I substitute a fresh `ServerErrorResponse()` when none is given. If its guid fields default to empty, which I still need to confirm, that lands in the generic label_server_error and message_server_error branch, and that is the sensible thing to show. Loading and skipCache are still cleared before the error is shown. For itemsResponse.items, the outer null check stays, but the assignment to a non-null list needs `orEmpty()`. That is probably because smart casting does not apply to a property from another module, so a plain assignment no longer type-checks.

The other callers need checking as well: the journal view's own binding changes and anything else that calls bindItem or uses the old theme setters. A test should pin down a few things. onServerError(null) should show the error layout with the generic strings and hide progressBar. A retry should show root and progressBar and hide viewContainer. onDetailsLoaded should reverse that. showSimilar should parse when the key is present and stay unchanged when it is absent.